The room event handlers take an EnterRoomInfo argument named `it` in their `invoke` overrides. That name is confusing next to Kotlin's implicit lambda parameter and says nothing about what the value is. Give the parameter a descriptive name across these handlers, with no change in behavior.

RoomInfoUpdate implements Function1<EnterRoomInfo, Unit>, and its `invoke` override names the parameter `it`. In a class body that is just an ordinary identifier. Readers expect it to mean an implicit lambda receiver, though, and a lambda written inside this method later would hide it. KickedRoomNotice has the same pattern, and probably so do other handlers. I am renaming the parameter to `info` in each one. In RoomInfoUpdate the only use is the `setValue` call on `roomInfoData` inside the personadmin branch, so that reference changes with it. The `loadMcListInfo` call still uses `mActivity.rid` and stays as it is.

Renaming an override parameter in Kotlin can cause a warning if a caller passes it as a named argument. These handlers are probably called positionally as functions, but I still need to check the call sites. A test only needs to confirm that nothing changes. In personadmin rooms, `roomInfoData` still receives the passed info, and the mic list still reloads for every room type.